The search history view never binds its child views after inflation, so the empty-state panel, clear button and history list stay null. Tapping clear or loading the history then fails or shows nothing. The history section should display and respond as intended.

In TopicHuatiView, onFinishInflate calls super and then goes straight to bindListeners() and initData(). Nothing ever assigns historyPanel, clearButton or listView. Those helpers probably dereference these fields, for example to set a click listener on clearButton or to feed listView from SearchHistoryDbHelper. That would mean a NullPointerException as soon as the view inflates, or a history UI that silently does nothing. The fix is to look up the three children by id before anything uses them. The ids are R.id.searchHistoryEmpty, R.id.searchHistoryClear and R.id.searchHistoryList, and R has to be imported from com.zaldator.video.

onFinishInflate is the right place. It is the first point where the inflated children exist, and doing the lookup there keeps bindListeners and initData unchanged. I still need to check that the layout inflated into this view really declares those three ids and that each view's type matches its field. A test should inflate the view and confirm that all three fields are non-null and that the clear button's click reaches the history logic.